The truncating text tag mishandles two cases. If the text has an opening link tag but no closing "</a>" after it, the output collapses to a few stray characters. If truncated text contains line breaks, the "..." marker can go missing. Truncated text should always end with the ellipsis.

Today, when the cut-off value holds an opening "<a" with no "</a>" after it, the tag extends the value to the closing tag in original. It uses original.indexOf("</a>",last)+4 for this. If original has no closing tag either, that index is -1, and the substring becomes just the first three characters. So I only extend when original actually has a "</a>" at or after last. Otherwise the truncated value stays as it is.

The missing ellipsis comes from the length check. value has its "\n" turned into "<br>" before it is compared with the raw original. Each newline adds three characters, so a truncated value with enough line breaks can reach or pass original's length, and "..." is skipped. I compare against original with the same replacement instead, so both sides are measured the same way. Untruncated text then matches exactly and still prints without the ellipsis.

A test should pin down an unclosed "<a" in the source, truncated text with many newlines, and text that fits whole.